In the stone results grid, scrolling shows wrong data on recycled rows. A field that was hidden for one stone stays hidden for later stones that do have a value. A stone with no picture can show the previous stone's image. The image and video icons stay fully opaque after they have been highlighted once. Selecting stones, or totalling the whole list, crashes when a weight, amount or rap rate is empty. The media viewer can also open a stone that was already deselected. Each row should show only its own data, and empty values should not crash the totals.

In `onBindViewHolder`, every optional field follows the same pattern: set the text when the value is non-empty, otherwise set the view to `GONE`. Nothing ever sets it back to `VISIBLE`. The `RecyclerView` reuses holders, so once a holder has shown a row with an empty shape, clarity, cut, polish, symmetry, fluorescence, lab, weight, rate, amount, measurement or discount, that view stays hidden for every later row bound to it. The fix is to set `VISIBLE` in each non-empty branch. I am keeping the existing if/else layout rather than resetting every view at the top of the method, because the branches are already there and each one can then control its own view completely.

The image and the media icons have the same cause. When `getStone_Img_url()` is empty, the code does nothing, so `ivNoImg` keeps the bitmap of the previous row. Setting the no-image drawable alone is not enough, because an earlier Glide request may still be in flight and would overwrite it when it finishes. So I clear Glide on `ivNoImg` first and then set `ic_no_img_found`. The alpha of `ivImages` and `ivVideo` is only ever raised to 1. I add an else branch that sets 0.3f, which I take to be the faded value the layout uses; I should confirm that in the layout.

The totals, in both the selected-positions loop over `posId` and the whole-list loop over `arrResultList`, call `Double.parseDouble` on `getCost_Amt`, `getWeight` and `getLive_Rap_Rate`. An empty string throws `NumberFormatException`, even though the bind code hides empty values without complaint. I am adding a small private helper that returns 0 for an empty string and otherwise parses as before. This keeps the change narrow: an empty value adds nothing, which matches the row hiding it. A genuinely non-numeric value still throws, and I leave that alone rather than hiding bad data. I want to check the `Disc` and `totalAvgPricePerCts` divisions, because `Price` or `Cts` can now sum to 0 where the old code would have crashed first.

In `imgVideoDownload`, `lastPosTemp` is only assigned inside the `forEach` over `mapSelect`. It is never reset, so with an empty map it still points at a stone that was deselected. I reset it to -1 at the start of the method. One side effect is that below API 24 `forEach` is not used, so `lastPosTemp` stays -1 even when something is selected. The code that consumes it when `pos` is false still needs a look to make sure it handles -1 instead of indexing with it. The existing note that the "last" key depends on the map's iteration order still applies.

The same recycling fixes belong in the sibling adapters: `ResultGridAdapter`, `DataListAdapter` and `ResultListAdapter`. `ResultGridAdapter` also switches between `ivNoImg` and `wvImage`, so in its no-URL case I also have to restore `ivNoImg` and hide `wvImage`. The comments describing the old behaviour need rewording in each file.

For tests, I would bind a holder to a row with an empty shape and then to one with a shape, and check the view is `VISIBLE`. I would do the same for the image: bind a row with a URL, then one without, and check the drawable and the 0.3f alpha. For the totals, rows with an empty weight, amount or rap rate should add 0 without throwing, and a non-numeric value should still throw. Finally, after the selection map is emptied, `imgVideoDownload` should leave `lastPosTemp` at -1.